The flight-information app widget updater still builds its rebook notification with the check-in UI module's SSCOP check-in group model. That model now lives in the travel API reservation model package and carries more fields. The widget needs to build against it again and keep showing the rebook link for the disrupted connection.

Today FlightInformationAppWidgetUpdater imports SSCOPCheckinGroupModel from the checkin_ui sscop package. It maps the connection's disruption notifications from getConnectionDisruptionNotifications into that model, passing only the reservation id as bookingCode and the notification's link as sscopRebookLink, and keeps the first result. The model is being moved to com.garneren.mobile.android.travelapi.reservation.model. There its constructor also takes confirmRebookingLink, airlineCode, operatingFlightNumber and lastName, probably without defaults. So the existing call no longer fits.

I swap the import to the travel API package and pass those four new fields as null explicitly. The widget has no confirm link, airline, flight number or passenger name at hand here, and guessing values would be worse than leaving them empty. Whoever reads the model downstream must cope with nulls, and that still needs a look. The mapping and the firstOrNull choice stay the same. A test should pin down that a disrupted connection yields a model whose bookingCode is the reservation id and whose sscopRebookLink is the notification link, with the other fields null.